The playback detail screen enables remote WebView debugging for the course introduction on every install running KitKat or newer, including release builds. Remote inspection should only be switched on for debuggable builds, so shipped apps stop exposing WebView contents to attached debugging tools.

In the setup of wvPlaybackCourseIntroduce, the only guard before WebView.setWebContentsDebuggingEnabled(true) is the SDK_INT check against KITKAT. So every user on API 19 or later gets remote debugging of the introduction page, whatever the build type. I want to keep the version check, since the API does not exist below KitKat, and add a runtime check of the app's debuggable flag. I'll read getActivity().getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. I prefer this over BuildConfig.DEBUG because it follows the actual manifest and build configuration, not a generated constant that could belong to another module.

One edge case is getActivity() returning null. This code probably runs while the view is being set up, when the fragment is attached, but that still needs a look. The setting is process-wide, so other WebViews in the app may also turn it on and should be checked too. A test should show debugging is enabled in debug builds and stays off in release builds.